In the marketplace ("general") build, the home screen's bottom navigation shows the same tabs as a single-restaurant template build: the template home, the template product list and the template loyalty screen. The marketplace needs its own home tab, a tab for searching restaurants, and a loyalty list that covers several restaurants, while the cart and profile tabs stay as they are. Template and group builds must keep their current tabs unchanged.

Right now HomeFragment fills its ViewPagerAdapter with five fragments in a fixed order, whatever the app type: HomeTemplateFragmentManager, TemplateProductFragmentManager, HomeTabCartFragment, TemplateLoyaltyFragmentManager and HomeTabProfileManagerFragment. The marketplace screens already exist, and HomeTabManagerFragment and HomeTabSearchFragmentManager are already imported, but nothing places them in the pager. So a general build ends up with the single-restaurant home, product and loyalty flows, which do not fit a multi-restaurant app.

I'll keep the five slots in the same order and pick the fragment for slot one, two and four with isAppGeneral() from template utils. Slot three (cart) and slot five (profile) do not change. Keeping the count and order the same matters because the bottom navigation probably maps item positions to pager indices, so swapping whole slots is safer than building a second list. I'm choosing per slot rather than through a separate adapter, since only three entries differ. For the fourth slot I'll import HomeTabLoyaltyManager. Template and group builds both take the else branch, so they keep today's fragments.

Because the marketplace fragments get their view models through Hilt, the test component must now list TabMainVM, TabLoyaltyVM, MapViewVM and CategoryDetailVM modules. The app type is fixed per build, so a test has to replace isAppGeneral through a Robolectric shadow on TemplateExtensionsKt and reset it afterwards. The tests should check that a "general" run puts the marketplace home, search and loyalty fragments at positions one, two and four, and that the default "template" run still shows the template fragments.